SearchListBinding and its sibling view-binding classes use unclear method names for the binding lifecycle and do not implement the full set of hooks their binding base expects. They are hard to read and probably do not fit the data binding contract. I want every such class to expose the standard binding lifecycle under its usual names and to behave correctly when invalidated or handed a variable.

Right now the SearchListBinding constructor maps its views with R.g_2.C(view, 8, viewIndexMap). It then calls E(view), sets dirtyFlags to 1 and calls D(). A() reports whether dirtyFlags is nonzero, and z() clears the flags. These names are unclear. They probably do not line up with the abstract methods of the binding base, so the class can't fully meet that contract. There is also no way to invalidate all bindings, pass in a variable, or react to field changes. I'll switch to the standard names: mapBindings(null, view, 8, null, viewIndexMap), setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll do that instead of keeping the short names as aliases, so that all the binding classes read the same way.

The layout declares no variables and observes no fields. So setVariable and onFieldChange both just return false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 and requests a rebind. ItemHeaderBinding, ItemLottieBinding, DetailBinding2, ItemSettingsBinding and FrameListBinding need the same treatment, and any callers of the old names need a look. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.